The armour repair-ingredient code and the creative tab setup wrap every registered item in a redundant `(ItemLike)` cast and import `ItemLike` (and, in the tabs class, `Block`) only for that purpose. This adds noise to otherwise simple code. I want those casts and unused imports gone, with behaviour unchanged.

In AbyssalSuitItem, the repair ingredient built in `m_6230_` casts `OceansDescentModItems.ABYSSAL_WEAVE.get()` to `ItemLike` before passing it to `new ItemStack(...)`. That import of `net.minecraft.world.level.ItemLike` exists only for this cast. The registry object probably yields an `Item`, which already implements `ItemLike`, so the `ItemStack` constructor resolves the same way without it. The cast is noise. I should confirm the registry field's type before dropping it, in case it is declared more loosely.

The same pattern appears in TideDiverSetItem (neoprene fabric), DepthSuitItem (reinforced depth weave) and the creative tab builder. The tab builder casts the tab icon and every `tabData.m_246326_` entry. I'll clean all of them together so the style stays consistent, and I'll remove each now-unused import, including `Block` in the tabs class. The comment about the repair item being looked up per call still holds.

Nothing about runtime behaviour should change. A compile, plus a check that the repair ingredients and tab contents still appear in the same order, is enough.